The splash-overlay code in FusionActivityLifecycleCallback is harder to read than it needs to be. Every call to the SDK key spells out the full package path of SdknewstarGameSdk. The content frame lookup carries a cast that adds nothing. The fade-duration variable is misspelled as duringMills. The animation-end handler copies the content layout into a second local for no reason. I'd like this tidied so the splash logic is easier to follow and review. Nothing a user or game sees should change: the same meta-data keys, the same 2000 ms default fade, and the same overlay removal.

Today the splash path does four things. It finds the activity's content frame through findViewById(android.R.id.content) with an explicit FrameLayout cast. It builds meta-data and drawable keys from com.pelvodex.aswxyy.gfpgxs.SdknewstarGameSdk.getKey(), fully qualified every time. It reads the fade length into a local named duringMills, defaulting to 2000. When the alpha animation ends, the listener assigns contentLayout to a second local, splashlayout, null-checks that, finds the view tagged "game_for_splash" and removes it. The same fully qualified call shows up again in onActivityStarted, where mainActivityName is read lazily from the "%s_entryactivity" key. None of this is wrong. It just makes the file noisy.

I'll change each spot directly. Since findViewById became generic, assigning the result to a FrameLayout infers the type, so the cast is redundant. That depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Renaming duringMills to durationMillis fixes the spelling and makes the unit obvious. The splashlayout alias only adds a hop: contentLayout is already final and captured by the anonymous listener, so I'll null-check and search contentLayout itself. I'm keeping the null check, because the lookup could in principle return null if the callback ran before the content view exists.

For the SDK key calls, I'll use the simple name SdknewstarGameSdk. For that to compile, the class must be imported in this file or live in the same package. I still need to check which is true and add the import if it's missing. The package path itself is unclear to me, and I'm not touching it. The other option is to cache the key in a field or helper. I'm not doing that: it would change when the key is read, and this pass is meant to alter nothing observable.

The edge cases to keep intact are all behavioural. The meta-data key format "%s_splash_time_millis" and the 2000 ms default stay the same. The drawable names for landscape ("%s_commonsdk_welecome_land") and portrait ("%s_commonsdk_welecome") keep their existing spelling, including "welecome", because renaming them would break existing resources. The lazy reread of mainActivityName while it is empty stays. So does the comment noting that hasSplash is already set when no drawable is found. I'm not changing that behaviour here.

A test should confirm that behaviour is unchanged. On an activity whose class matches the entry meta-data, the overlay tagged "game_for_splash" is added to the content frame. It fades over the configured duration, or 2000 ms when the meta-data is absent, and it is gone from the frame after onAnimationEnd. It would also help to check that a landscape configuration picks the land drawable and a portrait one picks the plain one.